When the gallery pushes its own pinned-items list to the cloud, the server's answer to that create or update should not be read back as fresh pinned content, because it only echoes what the gallery just sent. Only the record's sync tag and id should be kept so the next sync compares correctly. The sync also needs a check for whether a pinned album's server id names a real cloud album before sending it.

Today handlePinnedItem(jsonObject) reads a server answer as pulled pinned content, and isNeedUpdateLocal decides from the server tag whether local data must change. The pinned sync also sends the gallery's own list, and the answer to that push carries a record whose content is just what we sent. Reading it like a pull would treat our own data as new server state. What actually matters from a push answer is the record's eTag and id, which the next isNeedUpdateLocal check depends on. So I'm adding an overload that takes a fromPush flag. A pull (fromPush false) goes straight to the existing reader. A push parses the answer as ResultJson, stores eTag and id through GalleryPreferences.PinnedSync when each is present, and returns null so the caller applies nothing. A null answer also returns null, and a parse failure is logged rather than thrown.

For sending, I wrap CloudUtils.isValidAlbumId in a helper that takes a pinned album's server collection id. Its name, isUnPinnedItem, is unclear for what it returns, so the callers need a careful look. Callers in the pinned sync probably need to pass the flag. Tests should pin down three things: a push stores the tag and id and returns null, a pull delegates to the existing reader, and a null answer returns null.